The two-factor error runnable, along with several sibling runnables and listeners, copies its field into a redundant local alias (a local named twoFactorTask) before using it. This adds noise and makes the code harder to read. The field should be used directly, with behavior left exactly as it is.

Right now run() assigns the task field to a local, twoFactorTask, and reaches everything through that local. It reads the error_login_pro string, replaces every "__EMAIL__" with the activity's email, sets the error text, clears busy, shows errorView, hides progressBar (INVISIBLE), and sets okButton to GONE. The local is only ever assigned from the field and is never reassigned, so it adds nothing. I'll drop it and reference task.activity directly. The same pattern exists in the server-error, connection-error and email-sent runnables and in the import listeners, so I'll clean those up the same way for consistency.

This is purely mechanical. The order of statements, the replace call, and the visibility values stay identical. The field is presumably only set in the constructor, but I should confirm that before I'm sure the alias never guarded against reassignment. A test should check that after run() the error text contains the substituted email, busy is false, errorView is VISIBLE, progressBar is INVISIBLE, and okButton is GONE.